While the hint panel is up, every event that reaches the play screen, ordinary input included, pauses the renderer and takes focus off the board cursor. Only a load request should do that. Separately, the board cursor label is not attached under the screen's root.

PlayScreen overrides onEvent so that whenever hintPanel is non-null it sets paused2 on the BejeweledScreen renderer and calls triggerAction(19, true, -1), then defers to the base class. Because onEvent sees everything, the hint panel effectively freezes the board on the first input. The intent is narrower: only the load request (-117) should mark the app hidden and unfocus the cursor. So I move the same body into an onClose override that calls super.onClose. I still need to check that the base class declares onClose with the same signature and routes -117 to it, so the override is actually reached. Ordinary events then go straight to the inherited onEvent.

In the setup code, cursorLabel is parented to content cast to Widget2. I am reparenting it to root, probably so that it lives in the same coordinate space as the other play widgets. A test should show that input with the hint panel open leaves paused2 unset, while a load request still sets it. It should also check where the cursor is drawn.